In FragmentInterestRateMonth, the shared text-watcher helper takes parameters named b and c, and its doc comment has to explain what c means. The names should say what they hold, so the watcher can be read without decoding letters, matching the sibling calculator fragments.

Right now setTextWatcher(b, c) attaches one TextWatcher to the given TextView. In afterTextChanged it reads the view's full text and switches on c. The 0x100 branch sets isOne from whether that text is non-empty, and the comment maps 0x101 to term, 0x102 to redCent and 0x103 to penny. Nothing is wrong in behaviour. The problem is only the single-letter names, which force a reader to lean on the comment. I am renaming b to view and c to type and updating the comment to match. I am not swapping the hex codes for an enum, because callers and the other fragments use the same integer convention, and that would be a larger change than this cleanup.

The rename is purely local. The parameters are referenced only inside the method, so call sites do not change. The same rename goes into FragmentInterestRate and FragmentMonth for consistency. Behaviour stays identical, so existing behaviour checks are enough. A compile check is the main thing to confirm.